In PositionSerializer.deserialize, the locals that hold the decoded coordinates and the seen-fields bitmask are called f, f2 and i. A reader has to trace the element indices to learn which float is x and which is y, and what i is for. They should get names that say what they hold. Decoding behaviour must stay exactly the same.

Today deserialize keeps the float at element index 0 in f and the one at index 1 in f2. It ORs 1 or 2 into i as each one arrives, then passes all three to the Position constructor in that order. The comments already explain that the mask is 1 for x and 2 for y. So the meaning is clear from the comments but not from the names. A reader has to match comments, index branches and constructor arguments to see that f is x, f2 is y and i is the presence mask. I'll rename them to x, y and seenMask. The code already uses "x" and "y" in its comments, so those names fit. I'm not restructuring the nested if/else on decodeElementIndex into a switch, even though that would read better. The point here is naming only, and keeping the control flow as it is makes it easy to confirm that nothing else moves.

Nothing outside this method should need to change, because these are locals. The constructor call must still pass x, y, seenMask in the same positional order. Behaviour stays the same. Unknown indices still throw UnknownFieldIndexException, a missing field still yields 0.0f with its bit clear, and -1 still ends the loop. Existing round-trip tests should pass untouched. A useful test would confirm that partial input yields a mask of 1 or 2.